The session sharing screen is written against method and type names that do not match the Android support library or our own navigation and session APIs. It refers to an unclear `android.support.v4.app.be` interface, one-letter lifecycle methods such as `a(Bundle)`, `d(Bundle)`, `e(Bundle)` and `s()`, and helpers like `g()`, `i()` and `m()`. As a result its lifecycle, permission and loader hooks may never be called by the framework. The screen should use the real framework callbacks and the current navigation and session calls, as the other fragments now do, so that sharing works reliably.

Right now SessionShareFragment claims to implement `android.support.v4.app.be` and overrides methods named `a`, `d`, `e`, `s` and `d_`. It reaches the host through `g()` and its arguments through a field called `r_2`. I can't map these names to the support library, and `@Override` on them only holds if some equally unclear base declares them. The real `Fragment` calls `onCreate`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState`, `onDestroy` and `onRequestPermissionsResult`, and the loader machinery calls `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Unless these are named properly, saving state, the READ_CONTACTS result for request code 201, and contact autocomplete all depend on something I can't trust. ShareCollaboratorFragment and the other fragments are getting the same treatment, so this screen should line up with them.

The fix is to rename each override to its framework name with the framework signature. The fragment will implement `LoaderManager.LoaderCallbacks`. `onCreateView` takes the `Bundle savedInstanceState` parameter, and `onLoadFinished` receives the `Loader` as well as the data. `onLoaderReset` is required by the interface, so it needs a body. I'll leave it empty, because the adapter is rebuilt from scratch on every `onLoadFinished`. Loading starts with `getLoaderManager().initLoader(0, null, this)`, and `onCreateLoader` returns a `CursorLoader` with the same Email URI, projection, `mimetype = ?` selection and `data1 DESC` order as before. The permission path uses `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with code 201, and the branching stays exactly the same.

Calls to the host follow the same pattern. `g()` becomes `getActivity()`, `i()` becomes `isAdded()`, `r_2` becomes `getArguments()`, and the alert's fragment manager `C` becomes `getFragmentManager()`. The navigation controller calls change too. ShareCollaboratorFragment uses `executeRunnable` and `isTaskRunning`, and FileBrowserFragment uses `executeRunnable`, so `runBlockingTask` and `isBlockingTaskRunning` are replaced to match, with the same arguments including the `true` progress flag. The session and manager calls also change, to `fetchAccess` with `ShareLoadCallback`, `unshareAll`, and the focus listener `FocusChangeListener`. I still need to confirm that these exist with the signatures I expect and that the old names are not used anywhere else.

I'm deliberately not reworking behaviour. The `isFinishing()` guards, the tablet-only dialog sizes, the `-1` default session id, and the keys SessionId, DialogHeight and DialogWidth all stay as they are. So do the 500 ms refresh, the 200 ms keyboard hide and the 3000 ms message timeout. I'm also typing `sharingEntities` as `List<Entity>`, which removes raw-type casts at its uses. One message call moves to `getString`, while the other `a(R.string...)` calls stay. That `a(int)` helper probably resolves to a string lookup in BaseFragment, and I should check that it still exists there after the wider rename.

There are a few edge cases. `onDestroy` still calls `getActivity()` before the `instanceof` check, so the host's lifetime matters there, exactly as before. `onLoadFinished` must still handle an empty cursor by giving an empty adapter. Passing `null` args to `initLoader` is fine because `onCreateLoader` ignores them. If the loader restarts after a configuration change, `initLoader` with id 0 reuses the existing loader instead of querying twice.

A test should check three things. A denied READ_CONTACTS request shows the toast and never creates the loader, while a granted one leads to `onCreateLoader` and fills the autocomplete adapter. Saving and restoring the fragment round-trips SessionId and the dialog dimensions. `loadSharing` does nothing while the navigation controller reports a running task, and otherwise starts exactly one task named load_sharing_task.